When a CWS document has a block opened with `{` that is never closed, such as `a{b{c`, the partition scanner leaves behind child nodes from the failed attempt. Those leftover nodes overlap the nodes after them and distort the partitioning. A rule that fails should leave nothing behind, so an unclosed block adds no node to the token coverage tree and the partitions stay correct.

The three recursive rules, recursive_cws_scriptProductionRule, recursive_cwp_scriptProductionRule and recursive_cwt_scriptProductionRule, each read `{`, run the inner production rule and then expect `}`. On failure they restore fOffset to startPosition and return false. They do not undo what the inner rule appended to returnedChildNodes. When the closing brace is missing, any nodes that cwsProductionRule and its siblings produced stay in the parent's list even though the text is rescanned from the earlier position. The javadoc on flatten in ZOrderBasedPartitionScanner even admits that backtracking rules may leave overlapping nodes. The painting in flatten only hides that, and probably not in every case.

The fix I want is to record the list size on entry and, on failure, clear the sublist from that index to the end. This mirrors how fOffset is saved and restored. It trims only this attempt's additions and keeps the caller's earlier children. I could copy the list instead, but that would cost more, and a shared list is already how children get collected. Nested failures unwind cleanly because each level truncates to its own mark. Once this is in, the flatten comment about overlapping leftovers is stale and should go. A test should scan `a{b{c` and assert that the first child of fTokenCoverage has no children. It should also check that `x=generate({a}b` still partitions as a single cws partition.